Coroutine bodies across the app check resume results through a project-local ResultUtils helper. Its entry points go by several names (throwOnFailure, throwIfFailure, checkResult), and some callers import it explicitly while others rely on the package. We want every coroutine to rethrow failed resume results the same, standard way.

In ChannelsFetchContinuation, each branch of the switch on type first calls ResultUtils.throwOnFailure(obj). Only then does it read data: case 0 calls fetchList on the local data source, and the default branch calls load on the remote one. The same guard appears in many other suspend lambdas under three different names. That makes it unclear whether the variants behave the same, and ties this code to a helper whose semantics I have to trust separately. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure with exactly the semantics the comments describe: it rethrows a failure and otherwise does nothing. So I import ResultKt and call it in both branches, rather than keeping a local wrapper.

The fetch calls and the order of operations stay as they are. Every other caller switches the same way. Once nothing references ResultUtils anymore, it can probably be removed, but that still needs a check. A test should confirm that resuming with a failure rethrows before either data source is touched, and that a success result still reaches fetchList or load.